The UV print screen lets bad input through without saying anything. Any non-empty port is accepted, so a value like 99999 goes ahead as if it were fine. If no picture can be read, the upload still starts, and the progress dialog may be left on screen. When the printer turns an order down, for example HD printing on a printer that is not vip, nothing tells the user. Each of these cases should stop with a clear toast, close any progress dialog and send nothing to the printer. Right now users are left waiting, or unsure whether anything printed.

Every print path in UvPrintActivity checks the port with TextUtils.isEmpty. Only a blank field is rejected, and an out-of-range number goes on to the network call. The upload path encodes the picture once into imageBast64 through imageToBase64(filePath), and uploadFileUvPrint reuses that field for every copy. Nothing checks the result before the upload. With a missing or unreadable file, the encoding is probably null and the request still goes out. The reply handler only advances when msg equals "success". Any other reply leaves printNum unchanged and sends no further copy, but it gives the user no sign that the order was refused.

For the port, I want one rule shared by all the sites rather than a range check copied five times. PrintActivityCore.isPort already expresses "this is a usable port", so each TextUtils.isEmpty(port) becomes !PrintActivityCore.isPort(port), and msg_prit_port_error stays the message. For the image, the check belongs right after the single encode. It hides the TipsUtil dialog, toasts u_msg_image_error and returns before uploadFileUvPrint runs. A refused reply should likewise end with the dialog hidden and the msg_upload_file toast. I also update the comment in the reply handler so it says the failure is reported.

One edge case is ordering. If the port is invalid and there is no picture, the port toast should come first, because the port check runs before the encode. Another is that the dialog is already up by the time the encode runs, so the image-error path has to close it and not just toast.

In the test class I add an open(String filePath) overload so a test can launch with a null path. One test types 127.0.0.1 with port 99999 and expects the port error. It then types the fake printer's real port and expects the image error, the dialog not showing and printer.orders() empty. A second test restarts the fake as UvPrinter(false) so it refuses. It waits for btn_hdprint to become visible, clicks it, and expects the msg_upload_file toast, a hidden dialog and no recorded orders. That needs assertFalse imported.